In the crop image screen, the crop grid overlay draws rows and columns swapped. Asking for, say, 2 rows and 4 columns gives 4 rows and 2 columns. The grid should match the row and column counts set in the crop options.

When CLPMCropImageActivity sets up the overlay view, it passes cropOptions.getCropGridColumnCount() to setCropGridRowCount and cropOptions.getCropGridRowCount() to setCropGridColumnCount. The two values are crossed, so any non-square grid setting comes out transposed. It goes unnoticed when the row and column counts are equal. The other overlay settings nearby (show grid, stroke width, color, crop frame) are passed straight through and look fine.

The fix is to pair each setter with its own getter. I could swap the meaning inside the options class or the overlay instead, but that would change behaviour for any other callers. Fixing the wiring at the one place where the values get crossed is the smallest correct change. Whether the overlay's own row and column drawing is correct still needs a look. A test should set different row and column counts, for example 2 and 4, and check that the overlay reports the same values back.